Pull-to-refresh on the latest wallpapers screen is broken. Instead of reloading the newest wallpapers, it fetches whatever page comes next after the ones already loaded and sticks it at the top of the list. Users end up with out-of-order items and duplicates. Scrolling to the bottom can also start overlapping loads while a request is still in flight, and tapping an item while the list is changing can crash. Pulling to refresh should show the first page again, replacing the old contents. Bottom-of-list loading should not overlap, and taps during list updates should be handled without crashing.

Right now onRefresh waits 2000 ms and then calls getData, which always sends the current mStart as both the "start" parameter and the start in the URL built by TableApi.wallpaperRecommendLatestDetailUrl. When the response arrives and the SwipeRefreshLayout is still refreshing, the code does mWallpaperOnlineList.addAll(0, mList), and then mStart += mLimit runs no matter which path was taken. So a refresh really fetches the next page, puts it at the front of the list, and moves the offset forward. That explains the jumbled order. The next scroll-load then asks for the page after that, so the list drifts further from what the server has.

My fix is to make the request offset depend on the refresh state. If mWallpaperLatestSwipeRefreshLayout.isRefreshing() is true, getData asks for start 0; if not, it uses mStart. On a successful refresh response I clear mWallpaperOnlineList, reset mStart to 0 and add the new items. The shared mStart += mLimit that follows then puts the offset just past the first page, ready for the next bottom load. I considered resetting mStart inside onRefresh before the delay, but then an error would leave the offset at zero while the old list is still on screen. Doing the reset in the success path keeps the list and the offset in step. Because I compute a local start and use it for both the params and the URL, the two can no longer disagree.

The loading guard has its own bug. mWallpaperLatestIsLoading is set before the 1000 ms postDelayed and cleared right after getData() returns. AtApiUtils.postString returns once the request is sent, so the flag only covers the delay. More scroll events during the network round-trip can queue up duplicate loads for the same mStart. I'll take the reset out of the Runnable and clear the flag first thing in onResponse and in onErrorResponse, so it stays set until the request finishes. I need to make sure every exit path clears it. Both callbacks do so before any early branch, so a failed parse or an empty result can't leave the flag stuck.

The click handler indexes mWallpaperOnlineList with getAdapterPosition(). When the list is cleared and refilled during a refresh, a click can land while the holder's position is RecyclerView.NO_POSITION, and get(-1) throws. I'll check for NO_POSITION before the lookup so such a click does nothing. The click path after that stays as it is.

Some edge cases remain. A refresh that finishes while a bottom-load is still running: since the refreshing state is read again when each response comes in, a late bottom-load response might be treated as a refresh if the spinner is still going. That is probably rare, but it's worth keeping in mind. A refresh that errors still leaves the old list and mStart in place, which seems right. The comments near onRefresh, the loading flag and the mStart increment describe the old prepend behaviour, so I'll rewrite them along with the code.

For tests, I want to check that a refresh after loading several pages sends start 0, that the list then holds exactly the first page, and that the next load requests start equal to mLimit. I also want to confirm that repeated scroll events during a slow request send only one request, that the flag is cleared after an error, and that a click at NO_POSITION does not throw.